Resuming an interrupted download with BrilezoHttpDownload is broken: every call to dowork overwrites the target file from the beginning, so a partially downloaded file is lost. Progress reporting also assumes the transfer starts at byte zero. A resumed download should append to the existing data, report progress against the full file size, and handle responses of unknown length.

Right now dowork opens a FileOutputStream on this.file in truncate mode. Any bytes already on disk are discarded even when the request resumed partway through. BrilezoSpeedFileRunnable gets length as the total, but it watches the file itself. When resuming, the file holds the earlier bytes plus the new ones, so progress would go past 100% or finish too early. The fix is to read file.length() before opening, open the stream in append mode, and pass startLength + length as the total the speed runnable should expect. The read loop stops once size >= length. A length of zero or less (probably an unknown Content-Length) would make it stop after the first chunk, so I only apply that limit when length > 0.

After the copy, the speed runnable is stopped only when !isContinued. If the file did not reach startLength + length, the listener would keep running, so I also stop it in that case. It needs a look how this behaves when length is unknown. A test should resume into a non-empty file and check that the earlier bytes are kept, that the final size is right, and that progress ends at the full total.